When a group join I sent is refused because the password was wrong, the home screen lists it as a sent request but gives me no way to fix the password. All I can do is cancel it and start the join again from the link. I want a refused join to let me type a new password right on home and send the join again. The same pending entry should then go back to sending with the new password. Cancelling sent requests must keep working as it does now.

Today `homeScreen` keeps remembered state for "the join whose password is asked again" (the doc's item 17). The pending-join Cancel already clears it. But nothing on home ever reads that state to ask for anything. I am also adding an Enter password button on refused rows (kind 21 in `ListItemContent.cancel`, shown only when the `PendingEntry` status is `WRONG_PASSWORD`), and it sets that state to the row's item. So home has to react: when `own[6]` holds a `PendingEntry`, show a dialog for it.

I will use a dialog through `ReflectionCache.dialog` rather than sending the user back to the join-by-link screen or putting a text field inside the row. Only one join can be the target at a time, the entry already carries `groupId`, `adminKeys` and `groupName`, and a dialog keeps the list layout unchanged.

The dialog is titled with the group name and holds one password field labelled `group_password_label`. Its Join button is enabled only when the typed text is not empty. Join launches on the remembered scope a `runOnIo` call to `requestJoin` with the same id, a copy of the admin keys, the name and the typed secret. The target is cleared only after that completes. Dismissing the dialog clears the target without sending anything.

I wrap the dialog in its own replace group, with distinct keys for the shown and hidden branches. That way the remembered password state belongs to the dialog and probably starts empty each time it opens.

I am assuming `requestJoin` updates the existing pending entry instead of adding a second one. That still needs a look in the audio engine.

The test should create a join with an old password and set its status to `WRONG_PASSWORD`. It should then tap Enter password, type "secret1" and tap Join. It should wait until the first pending join's status is `SENDING` and check that its password is "secret1". Finally, it should run the existing cancel steps to show that cancelling still works afterwards.